Deleting tracks, or group tracks, from the document cannot be undone cleanly today. Several tracks picked together should go away as a single undo step, and undo should bring each one back into the same group it came from, with its identity intact, so that anything holding its id still finds it. Redo should take them out again. Without this, deleting tracks is a one-way operation that loses work.

Right now the Document only exposes the arrangement and the transport as children through its ChildListContext. A track removed from its group simply leaves the tree, so nothing keeps it registered with its id, and there is no single entry point that deletes a batch of tracks. I plan to add deleteTracks, which takes a collection of TrackNode. It wraps the loop in beginAction("Delete Tracks", false) and endAction(false) inside a finally block, so the whole batch is one undo step and the action still closes if a removal throws. For each track I look at its parent group: Arrangement gets deleteTrack, GroupItem gets deleteChild. The alternative is to detach the track through setParent(null), but that drops it from the tree and loses its id, and undo could not restore it faithfully.

What I do instead is give the document a deletedNodes list, exposed through a second ChildListContext. keepDeleted re-parents the node under the document as "deleted". If the owner has no Document ancestor, the node is only detached. takeBackDeleted removes the node from that list when an undo or redo puts it back. Arrangement and GroupItem need recorded TRACKS and CHILDREN properties and restore methods that call these two helpers. Tests should check that deleting several tracks is one undo step, that undo returns each track to its own group and position with the same identity, and that redo removes them again.